In the liked-anchors list, an anchor with a region but no flag URL gets no country display of its own. The row keeps whatever flag and country text a recycled item last showed, so it can show another anchor's country. Such anchors should show just their region name, with no flag.

In the item binding, `regionName` being empty hides both `iv_country` and `tv_country`. If there is a region and a `flagUrl` (that branch's condition, probably a non-empty check on `flagUrl`), both views are shown, the flag is loaded and the text is set from `getRegionName()`. A region with no flag URL matches neither branch, so nothing is touched. Because holders are recycled, that row keeps the previous item's flag, text and visibility. The existing comment already admits this.

The fix is to cover that case directly: hide the flag view, show the country text and set it from `getRegionName()`. That way every path sets both views. I won't leave the flag visible with an empty image, because that leaves a stale or blank placeholder. The popular-anchor adapters have the same shape and need the same fallback, and the comments should describe the new behaviour. A test should bind a row that has a flag, then rebind it with a region and no flag URL, and check that the flag is gone and the text is the new region.